The Robolectric test harness cannot yet drive the offline screen or reliably click through screens across tests in one JVM. Several app singletons and "running" flags carry state from one test to the next. ButterKnife's click debouncer can also stay disabled when a previous test's looper is torn down, so clicks are silently ignored. Started services are run once and then forgotten: a test cannot reach the service instance, and a service that stopped itself is never destroyed the way Android would destroy it. The harness should give each test a clean process-like start, treat self-stopped services realistically, and let tests inspect the services that ran.

Right now the harness's preparation resets only two statics, Picasso's singleton and InnsbruckDataProvider's ourInstance, through clearStatic, which always writes null. After that it destroys the PushFactory and sets a fake ANDROID_ID. runStartedServices builds each started service with Robolectric.buildService, calls create and startCommand, and then drops the controller. That was enough for the earlier jobs. The offline screen, contact page and search tests now need more.

Robolectric reuses the JVM between tests, so every static in the app outlives a test. ConnectivityManagerUtil.INSTANCE and Mapbox's OfflineManager.instance probably hold a context or a shadowed system service from a finished test, so I reset both to null. SyncService, OfflineMediaService and OfflineMapService each keep a public static running flag. If a test ends mid-sync, the flag stays true and the next test's sync probably refuses to start, so I set all three to false. ButterKnife's DebouncingOnClickListener is the subtle one. After a click its static "enabled" turns false and only turns back on through a message posted to the main looper. If a test ends before that message runs, the message dies with the looper and every later click is swallowed. A new process starts with the field true, so I reset it to true. clearStatic therefore needs a value parameter instead of a hardcoded null. I leave a comment there because the reason is not obvious.

For services, I keep every ServiceController in a static list that the prepare step clears. After starting the pending services, I walk that list. Any service whose shadow reports isStoppedBySelf gets destroyed, the way the system does it. That matters for IntentService-style services, because their worker thread ends on destroy and teardown logic such as clearing a running flag or posting a final broadcast probably lives there. A second list records which instances are already destroyed. runStartedServices can be called many times in one test, and destroying the same controller twice would call onDestroy twice. I considered destroying every service right after startCommand, but a long-running service that has not stopped itself must stay alive between calls, so the check has to be the self-stop flag. Both lists are cleared in prepare so no controller leaks between tests.

Tests also need to inspect or poke a running service, for example to finish an offline map download. I add a lookup, service(type), that returns the most recent instance of the requested class created by runStartedServices, or null. It searches backwards so that a restarted service yields the newest instance.

Edge cases: a service stopped before being looked up is still returned, since the list keeps destroyed controllers. Resetting OfflineManager.instance assumes Mapbox recreates it lazily, which still needs a look. The field names used by reflection must match the library versions in use, or prepare throws.

The new offline, contact and search tests exercise all of this. The offline test starts a data sync, runs the started services and checks progress and dates, and a "cancel" tap during the sync must not start a second one. The contact test taps each emergency row and idles the main looper between taps. That pins down that the debouncer is enabled at the start of every test and that self-stopped services are destroyed exactly once.